The diagnostic page writes every request cookie's name and value to standard output, and it logs every request header value, including Authorization, Proxy-Authorization and Cookie. Session identifiers and credentials end up in server logs. Logging should keep the cookie names and the header names for debugging, but the values of these sensitive items should stop appearing in the log output.

The page logs request data with System.out.println in three places. The first loop over listaCookiesPorLog prints "COOKIE [i] -> name = value". The second loop over listaCookies prints the same line and, in the same pass, writes the escaped cookie name to the response. The header loop over headerNamesLog prints "CABECERA -> name -> VALOR -> value", where the value comes from request.getHeader. Cookie values therefore reach the log twice, and a raw Cookie header can reach it a third time. Credentials carried in authorization headers are logged as well.

In both cookie loops I drop the value from the println and keep the index and name, so the lines still show which cookies arrived. For headers I keep the loop and the line format. If the name matches authorization, proxy-authorization or cookie, ignoring case, I substitute "****" for the value. The match must ignore case because containers may report header names in any case. I only change what goes to stdout. What the page writes to the response stays as it is, and the code after the _escapeHtml call on the name is not in these lines, so I would still need to check it. The header redaction list is deliberately narrow, so other sensitive custom headers would still be logged. A test should send a cookie, an Authorization header and an ordinary header, then assert that the captured stdout contains the cookie name, "****" for the sensitive headers and the value of the ordinary header, and contains none of the secret values.